On phones set to a language that writes decimals with a comma, such as German or French, the FM frequency picker for car audio gives a wrong or unusable frequency, or may crash. It should show and use a correct frequency, for example 92.5, whatever the device language.

computeStringValue builds a DecimalFormat with the pattern "0.0" and no locale, so it uses the device's default symbols. On a comma-decimal locale, progress 125 formats as "12,5" instead of "12.5". The code then adds 80 to that rounded text value, probably by parsing it with Float.parseFloat or something similar. A comma string would then fail to parse, or the frequency would come out wrong. The header promises 80.0 to 110.0 in steps of 0.1, so the intermediate string has to be machine-readable.

I could drop the string step and use integer arithmetic instead. But the comment says rounding through the formatter keeps float noise out of the text, so I keep that approach and pin the format symbols to Locale.US. That way the decimal separator is always a dot, and grouping cannot appear for values this small. I should still check how the final text is displayed. A test should set a comma locale and confirm that progress 125 gives "92.5", and that the lowest and highest steps give 80.0 and 110.0.